The generated game data has two problems. Every unit name gets the race in brackets, such as "Worker (North)" or "Soldat (Süd)", so the in-game labels come out long and differ from the kind names the rest of the data uses. Units should show their plain names in both English and German. The revision in the game data file name is also hard-coded as its own value, separate from the one datas/version.xmf gives, so the two can drift apart and the game would look for a file that was never written. A few slot constants are unused and should go.

Right now GameDataGen sets its own REVISION to 0, even though its comment says it must be the revision that datas/version.xmf gives. MiscDataGen writes version.xmf from its own REVISION. If someone bumps that one, the game data file name no longer follows. The simplest fix is to take the value from MiscDataGen.REVISION so there is one source. Keeping two constants and adding a check would only move the same duplication somewhere else.

For the names, the writing loop builds a new two-language array for each unit in race(r). It appends RACE_NAMES[r] in brackets, assigns the array to u.name, and then calls writeUnit. The race label is not wanted in the displayed name, so the loop should just call writeUnit(x, u, lang) for each unit. Once nothing reads RACE_NAMES, I can delete it. The old code also changed u.name in place. If race(r) hands back the same Unit objects on later calls, such as one pass per language, the suffixes could pile up. I still need to check how race() builds its units. Writing the unit as it is avoids the question completely. Telling races apart stays with RACE_COLORS and the icons, which I am not touching.

The slot constants list names for stop, return, and build that no code uses as constants. I will keep only SLOT_MOVE, SLOT_ACT, SLOT_BOARD, SLOT_MINE, SLOT_PUMP and SLOT_RALLY. I will write the full slot layout for mobile units and for buildings in the comment, so the meaning of slots 1, 3 and 6 is still recorded. Before deleting SLOT_STOP, SLOT_RETURN and SLOT_BUILD, I need to confirm nothing else in the file refers to them, or compilation will tell me. The Script helpers are being trimmed of unused codes in the same way, so this matches.

A test should do three things. It should generate the data and check that each unit name, in both languages, equals its KIND_NAMES entry with no race suffix. It should check that running the writer for a second language leaves the names unchanged. It should also check that the revision in the game data file name is the same one MiscDataGen writes into version.xmf, so the game finds the file when the revision changes.